The commodity supplement screen wires its pull-to-refresh and load-more handling through classes and methods with unclear one- or two-letter names (h_2, f_2, q, o, s, D) imported from the v8 and y8 packages. Nobody reading the fragment can tell what they do without digging, and the comments depend on them too. I want this screen, and the other screens that set up the refresh layout the same way, to use the refresh library's own readable listener and refresh calls. Behaviour should stay exactly as it is now.

Right now the fragment hides the keyboard on IME_ACTION_SEARCH and calls D() on refreshLayout. It registers an anonymous h_2 through q(...). In that listener, o(f_2) scrolls the recycler view to position 0 and then loads by type. s(f_2) calls loadSupplementList(true) when type is 0 and another loader otherwise. The code already makes the roles clear: o is refresh, s is load more, D starts a refresh, and q sets a combined refresh/load-more listener. The names themselves say none of that. So the fix is to import the SmartRefreshLayout types, RefreshLayout and OnRefreshLoadMoreListener, and call setOnRefreshLoadMoreListener, onRefresh, onLoadMore and autoRefresh. I could add a local wrapper or typealias instead, but that would keep the unclear names alive underneath and add another layer for no gain.

The comments also have to follow. One says the search action "calls D", and another says load more passes true "just as o does". Both should name the real methods. The same listener setup is repeated in CommodityPushFragment, the ERP and card activities, and other screens. They all need the same replacement, including q0(false) becoming setEnableLoadMore(false). Once nothing imports them, the v8/y8 imports can go. I will check whether any remaining file still uses them.

I am not changing logic. The load-more path here still passes true, the same flag as refresh. That deserves its own look rather than being folded into a rename. A test should confirm three things: a search action triggers a refresh, refresh scrolls to the top before reloading, and load more calls the loader chosen by type. A build should confirm that the overrides match the library's interface signatures.